The utility class util.TextUtils2 has a vague, numbered name. It also holds more than text helpers: precondition checks, stream reading and page fetching. Callers such as RedirectCachingSource should refer to it under the clearer name util.TextHelpers so the code reads plainly, with behaviour left as it is.

In RedirectCachingSource the redirect-caching path copies the data spec, sets the builder's uri to the cached one, and calls TextUtils2.checkNotNull with "The uri must be set." before it builds a new z0.l_2 and hands it upstream. Nothing here is broken. The issue is the name. "TextUtils2" says nothing useful, and it sits beside many other callers that use the same class for checkState, checkArgument, readLimited, fetchPage and name normalisation. Any rename has to happen everywhere at once, or the project will not compile.

I am renaming the class to TextHelpers and not leaving a forwarding TextUtils2 behind, because a shim would keep the old name alive. In this file that means the import and the one checkNotNull call. The many other callers move in step. A test should pin down that a null cached uri still fails with the same message and that a valid uri still reaches upstream.m.